Empty-layout states are set and checked with bare numbers such as 1, 2, 3 and 4 across many screens. A reader can't tell which number means error, loading, no data or hidden. The calls should use the named states of the empty layout, so the retry logic reads clearly and is harder to get wrong.

In CurriculumDetailLoadListener, onFailure calls emptyLayout.setErrorType(1) and then shows the network-fail toast. Its comment talks about "type 1" as if it explained itself. The same magic numbers are used elsewhere: 2 before loading, 4 to hide the layout, 3 for no data. The click handlers retry only from certain states, checked as getErrorState() == 1 or == 3. The meaning is only guessed from context, so a wrong digit would go unnoticed.

I'll switch to the named constants on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Each constant must keep the value its literal had, so behaviour stays the same. This listener needs an import of com.talroza.teacher.views.EmptyLayout, and so do the other listeners I touch. The comments mentioning "type 1" or "state 2" could later be reworded to use the names. A test should pin down that a failure leaves the layout in the error state and that a tap from that state still triggers a reload.